Resource updates leave inconsistent state when things go wrong or overlap. The new version and path are recorded before the download even starts. If the download fails, the stored version already claims the update happened, so later checks probably see nothing to do and strings stay on asset defaults. The version/parents-list callback can also misfire: it is read and cleared on a background thread, so a new request can be lost or the old one can hit a null. The finish paths need to be serialized without deadlocking against BaseStrings. Records should only change after success, and each callback should fire once.

Today handleUpdate calls writeVersionAndResourcePathToFile with the new version and path as soon as isResourceUpdated says an update is needed. Only then does it call updateResource_, which downloads and unzips. If that fails, finishUpdateResourceFail deletes the partial download and the current resources. The persisted record still names the new version and path, though. The next comparison in isResourceUpdated probably finds the version and path already matching and skips the update. The app is then stuck on asset defaults. I want the write to happen in the success branch of the updateResource_ callback, after the download directory is cleaned and before finishUpdateResourceSuccess. To do that, resourceNewPath and resourceNewVersion have to become final parameters so the anonymous callback can capture them.

The version/parents-list callback has its own race. callGetResourceVersionAndParentsListCallback checks the field, then starts a thread that reads mGetResourceVersionAndParentsListCallback again and nulls it after onResult returns. Between the start and the run, another caller can replace or clear the field. That can deliver to the wrong listener, wipe a fresh registration, or dereference null. I will copy the field into a local, clear it straight away, and have the thread use only the local. I will also make the method synchronized, so the check, copy and clear happen as one step against anything else that locks this object. The registration side still needs a look to confirm it holds the same lock.

I also want finishUpdateResourceNoProcessing, finishUpdateResourceSuccess and finishUpdateResourceFail to be synchronized. Then resetting the updating flag, reloading and invoking mUpdateResultCallback cannot interleave with each other or with the callback delivery.

That creates a lock-order risk. finishUpdateResourceSuccess reloads BaseStrings while holding the ResourceManager lock. BaseStrings, from what I understand, calls isUpdating while holding its own lock. If isUpdating stays synchronized, the two threads take the locks in opposite order and can deadlock. The fix is to drop synchronized from isUpdating and rely on mResourceState for visibility of the flag. I should verify that ResourceState really makes isUpdating/setUpdating thread-safe, for example with a volatile or synchronized flag. If it does not, that class needs the fix rather than adding the lock back. Another way out is to reload BaseStrings outside the lock, but then callers could observe the flag cleared before strings are reloaded, so I prefer removing the lock from the read-only check. I will leave a comment explaining why isUpdating is unsynchronized.

Tests should pin down three things. First, a failed download leaves the stored version and path unchanged, so a retry attempts the update again. Second, a successful update persists the new values. Third, the version/parents-list callback fires exactly once per request and never throws when a second request arrives while the first thread is pending. A stress test that has BaseStrings query isUpdating while a success completes would show whether the deadlock is gone.